The map code gives coordinate fields names that mislead. Place calls its full-resolution map coordinates "screen" coordinates, and LocationFix2 calls the very same kind of value "pixel" coordinates. Code that subtracts one from the other therefore looks like it mixes units. In ImageCache2, the method that reports the "To load" count is named as if it counted visible tiles, but it counts tiles waiting to be fetched. Its startup method carries an unexplained "2" suffix. I want these names to match what the values and methods mean. Behaviour must not change.

Place keeps lon/lat as the source of truth. projectToScreen fills screenX/screenY from MapCanvas.lonToX and latToY, and the class comment already says these are full-resolution map coordinates. They are not positions on the display. Every drawing routine turns them into screen positions with viewLeft + viewWidth/2 + (screenX - centerX)/(1 << zoom). LocationFix2 computes pixelX/pixelY with the same lonToX/latToY calls, so both pairs live in one space, and centerX/centerY in MapCanvas are in that space too. Because the names differ, expressions like targetPoint.screenX - currentFix.pixelX look as if they subtract a screen value from a pixel value. That is exactly the sort of line someone might "fix" into a real bug.

The cause is naming, not arithmetic. The computations are correct, so I'll give both classes the same name for this space: worldX/worldY on Place and on LocationFix2. Converting values, or adding a separate screen-space field, would change behaviour for no gain. The screen position is always derived on the fly from the center and zoom, and that stays as it is. I'll leave projectToScreen's name alone for now. The Place comment still refers to it, and renaming it touches more callers than this cleanup needs.

In MapCanvas the affected places are these. The blocks that compute dx/dy from the current fix or the center to targetPoint get the new field names, including the one that derives the "up"/"left" floats and the one that divides by 1 << zoomLevel for a screen offset. The two bounding-box loops over points, which set centerX/centerY to the midpoint, change the same way. So do drawFix, the recordedPath writes (Y then X, order unchanged), and the Place.distance call that decides whether to follow the fix. Inside Place, distanceTo, drawMarkerAt and its example comment, the bubble drawing code and projectToScreen need the same rename.

ImageCache2 has the other two names. countVisible walks the list from head and counts entries whose state is stateQueued. A comment inside it admits it counts entries waiting for a fetch, not entries on screen. I'll rename it to say it counts queued entries, and then that comment is no longer needed. MapCanvas uses the count for the " To load:" overlay, which reads naturally with the new name. start2 becomes plain start, and both initialisation paths in MapCanvas call it. The addDefaultSources doc comment mentions start2 by name, so it has to follow.

There is no behavioural edge case, but leaving any reference stale would break the build, so the rename has to be complete. The test LoadTrackTest calls countVisible twice: once expecting a positive count after zooming, once waiting for zero. ImageCache2Test calls start2 in its setup. Both must switch to the new names. I'll also search for other users of screenX, pixelX, start2 and countVisible across the project, probably in other canvas or list code. Reflection or string-based lookups would not be caught by the compiler, so they need a look as well.

For tests, the existing suites are the right check, since nothing should behave differently. LoadTrackTest should still see queued tiles after zooming in and see them drain to zero afterwards. The ImageCache2 tests should still fetch tiles after start. It would help to have a small check that a Place and a LocationFix2 built from the same lon/lat give identical worldX/worldY. That pins down that they share one coordinate space, which is the point the rename makes.